When a green certificate URL is stored but its expiry date is blank or can't be read, the launch page says the certificate has expired and quotes that bad date back to the user. It should say instead that the certificate is missing. An unreadable date tells us nothing about expiry, so claiming it expired is misleading.

Today `onCreate` only checks `url == null` for the missing case. Otherwise it falls through to `isValid(expires)`, which parses with `DATE_FORMAT` and returns false on `ParseException` or `NullPointerException`. So a null or garbled expiry lands in the expired branch, and `green_certificate_expired` is formatted with the raw `expires` string, which could even be "null". The cause is that `isValid` collapses two different outcomes, "unreadable" and "past its day", into one false.

I'll split the parsing out into a static `lastDay(String)` that returns the parsed `Date`, or null on either exception. `isValid` then becomes `lastDay != null` plus the existing end-of-day comparison, so its result for every input stays as it is. `onCreate` treats `url == null || lastDay(expires) == null` as missing. I could have given `isValid` a third state, but a nullable date keeps both callers simple. A test should pin down three cases: a null or unparseable expiry shows the missing message, a past date shows the expired message, and a date of today still counts as valid.